The movie download button keeps its own shared state: a separate Fetch instance and fragment manager, a separate download counter, a separate category cache and its own URL query builder. The movie detail screen's loadDownloads and playMovie already use the app-wide AppState and PrefsHolder for the same things. Because of that, a download started from the button can create a second Fetch instance next to the one the detail screen shares, count downloads differently, and build a URL tail that differs from playback. The download button should use the same shared state, counter and URL suffix as the rest of the app.

Today the click listener builds the download URL from server, "/movie/", user, password, stream id, streamIdSuffix, "." and the container extension, then appends DownloadGlobals.buildUrlQuery. It asks DownloadLimiter for a count and allows the download only while that count is below 3. It reads movie categories from DownloadGlobals.dataCache and lazily creates DownloadGlobals.fetch, along with a fragment manager and a download handler, through BuilderUtils.buildWithInterval. MovieDetailActivity.loadDownloads does the same lazy setup against AppState.fetchInstance. So the app can hold two Fetch singletons, each with its own concurrency limit of 3, and two sets of globals that drift apart. The shared holders are also being renamed right now: mFragmentManager, isRunningOnTv, isTvDevice, FetchConfigHelper.buildConfiguration and PrefsHolder.getInstance. The listener should use those names.

I am moving every reference onto the shared holders rather than keeping DownloadGlobals as a thin wrapper. A wrapper would keep the two-instance risk alive and leave another name to maintain. The URL suffix becomes AppState.getMacAddressParamForPlay, the same call playMovie uses, so download and playback send the same query tail. The counter moves to PrefsHolder: recentDownloadCount replaces getDownloadCount, and recordDownload is still called with the current time before enqueue. I still need to confirm that PrefsHolder really has both methods and that the count they keep has the same meaning as before. Categories come from AppState.AllData.getMovieCategoryGetterSetters.

The lazy Fetch setup now mirrors loadDownloads exactly. It sets mFragmentManager, sets isRunningOnTv from isTvDevice, and builds the configuration with logging on, a concurrent limit of 3 and an interval of 1000L. It no longer creates a download handler. I need to check whether anything still reads DownloadGlobals.downloadHandler before I drop it. The limit check itself stays strict: once 3 downloads are recorded, the long toast msg_download_limit_reached appears and nothing is enqueued. Recording still happens before enqueue, so a failed enqueue still counts against the limit.

A test should click download with no Fetch instance and check that AppState.fetchInstance is created once and then reused on a second click. It should also check that after the detail screen has created the instance, the button reuses it rather than making a new one. It should pin that the URL ends with the same suffix playMovie uses. Finally, it should check that the third recorded download still enqueues while a fourth attempt only shows the toast.